On the gold list screen, a failed location fix shows the "定位失败,请重试" toast but the pull-to-refresh and load-more spinners keep spinning. Separately, a load-more that fails or is cancelled skips a page on the next attempt. Spinners should stop, and retries should fetch the page that failed.

When either coordinate is exactly 0, the load path shows the location-failure toast and returns early. It never calls listView.stopRefresh() or stopLoadMore(), so the header or footer spinner stays active. I'll stop both spinners there, matching what the error and cancel callbacks already do.

The page counter is the second issue. pageIndex is probably incremented before a load-more request goes out. onRequestError and onRequestCancel stop the spinners but leave pageIndex at the advanced value, so the next scroll asks for the page after the one that failed. I'll roll it back by one in both callbacks, but only when not refreshing, since a refresh presumably resets the index itself, and only when pageIndex > 1 so it never drops below the first page. I still need to confirm where pageIndex is advanced and reset. Tests should check that after a failed or cancelled load-more, the retry requests the same page; that a refresh failure leaves pageIndex alone; and that a zero-coordinate fix stops both spinners.